The channel settings dialog is out of step with the controller's current brightness and contrast accessors. The brightness and contrast checkboxes and sliders need to read and write the same settings the controller now exposes. When that works, the dialog opens with each checkbox matching the stored flag. Toggling a checkbox or dragging a slider should store the flag and the level that the controller and the viewer read back when they apply effects. This matters because a mismatch leaves the dialog unbuildable, or silently shows and saves different values from those the viewer uses.

At the moment the dialog talks to MyApp.controller through a set of names that no longer line up. For the first channel it reads the flag with isBrightEffect and writes it with a two-argument setBrightEffect. It stores the level with setBrightLevel. For the third channel it writes the flag with setContrastEffect but already reads it back with isColorContrast, and it stores the level with setContrastLevel. The level reads, getBrightValue and getContrastFloat, keep their names. So do the mappers, brightnessMapper and contrastMapper, with fromProgress and toLevel.

The cause is naming drift. The controller's write side is now built around colour-channel names: setColorBright, setColorContrast, setColorBrightLevel and setColorContrastLevel. The read of the brightness flag is a one-argument setBrightEffect(settings2) that returns a boolean. The dialog's older calls either fail to resolve or reach a different accessor from the one the viewer reads. That is probably why the third channel already mixes the two styles.

I will fix the call sites in the dialog rather than add alias wrappers to the controller. Aliases would leave two names for each flag and level, and the read and write paths could drift apart again. I keep the order of operations as it is. In the slider listeners the checkbox is synced to checked first, then the flag is written from isChecked, then the value goes to apply as the mapper's fromProgress of the progress, with a null seek bar because the user is holding it. In the click handlers the flag is written, the checkbox is synced from what the controller reports back, and the stored value is then applied. In apply, the level is stored before applyEffects runs, so that call sees the new value.

The one-argument setBrightEffect is the tricky part. Its name is unclear for a read, and I call it both when the dialog is built and right after writing the flag in onFirstChannelClicked. I need to confirm that it returns the stored flag and does not change it. If it wrote anything, the initial checkbox state and the read-back sync would both be wrong. The read-back in the click handler exists so the checkbox shows what was actually stored, which may differ from what the user clicked. That behaviour has to survive the change.

Other code needs a look. Any remaining callers of isBrightEffect, the two-argument setBrightEffect, setContrastEffect, setBrightLevel or setContrastLevel elsewhere in the project must move as well. That includes the dialog's other channel handlers, which I am not touching here, so they must be checked for consistency. EffectsPanel now passes getActivity() when it opens this dialog, so the constructor's first argument still has to accept that activity. I also need to confirm that MyApp.controller provides applyEffects and that it persists the stored settings before the viewer redraws.

A test should pin down several things. Opening the dialog must set the first checkbox from the stored brightness flag without changing it. Clicking the first checkbox must store the flag and leave the checkbox showing the stored value. A user drag on the first or third slider must turn the flag on and store a level equal to the mapper's toLevel of the progress. The third channel's checkbox should round-trip through setColorContrast and isColorContrast the same way.